On the live detail screen, pulling down the product list to refresh makes the spinner disappear at once, before the new data has loaded. The indicator should stay visible until the reload succeeds or fails, so users can see that a refresh is still in progress.

Right now onPullDownToRefresh sets page to 1, calls reqNetData(page), and then immediately calls live_shangpin_hp.onPullDownRefreshComplete(). The request goes through HttpUrl.get with an AsyncHttpResponseHandler, so reqNetData probably returns before the response arrives. The indicator is therefore dismissed while the request is still pending, and the list can update later with no visible sign. The completion call should move into the callbacks so it tracks the request's lifetime.

I'll take it out of the listener and call it at the start of both onSuccess and onFailure. Calling it only in onSuccess is not enough, because on a network error the spinner would never stop, so onFailure needs it too. In onSuccess I call it first, before parsing, so an exception while handling the JSON can't leave the spinner running. This method may also run when no pull is active, for example on first load, so I still need to check that calling onPullDownRefreshComplete then is harmless. A test should check that the spinner stays up until the response comes back, and that it stops on both a successful response and a failed one.